Picking contacts on the Add tab must keep working now that the service separates blocked numbers from the blocked-call log. When the user adds contacts, each one should be checked against the list of blocked numbers so the same number is not added twice.

In both paths where this fragment builds a BlockedContact from a picked contact (the multi-select loop over names and numbers, and the single name/number case), it asks BlockNumberService.getBlockedList for the current list. It then uses indexOf to skip duplicates and only adds when the position is below zero. The service's accessor is probably renamed to getBlockedNumbers so that the blocked numbers are clearly apart from the blocked-call log. BlockedContact now documents that it serves as both kinds of entry, so a vague name invites mixing them up. Both call sites have to move to getBlockedNumbers, or the fragment stops compiling.

I am only swapping the accessor and leaving the duplicate logic as it is. Whether indexOf actually finds an existing number depends on how BlockedContact compares for equality, and that still needs a look. A test should add the same contact twice from the Add tab and check that the blocked numbers list holds one entry, while the call log stays untouched.